The handler in WeiboFragment switches on bare integer codes: 0 and 1 for list refreshes, 100 for toast messages, 105 for exceptions, 10000 and 10001 for next and previous page URLs. It also polls on a literal 10000 ms delay and calls `sendMsg(..., 100)` in several places. ArticleFragment has the same handler and the same literals. Nobody can tell what a case means without tracing who sends it, and one sender and receiver can drift apart unnoticed. Both fragments should use named, shared message codes and a named polling interval. Behaviour must not change.

Right now the WeiboFragment handler dispatches on raw numbers. 0 carries the refreshed top of the list and 1 the appended bottom. 100 shows a toast, and 105 shows an exception message. 10000 stores the next-page URL `np`, and 10001 stores the previous-page URL `pp` and then starts polling by sending 100001. Polling itself uses the literal `sendEmptyMessageDelayed(100001, 10000)`. The same 100 turns up as an argument to `mActivity.sendMsg` in the "无更多数据" branch, in the 1999 case and in `listLoadComplete(boolean, String)`. The meaning of each code lives only in nearby comments, or in whatever code posts the message.

ArticleFragment repeats this pattern with the same numbers, plus a case 2 for header data. So I want the names to live where both fragments can see them. I'll use the shared constants `REFERSH_LIST_TOP`, `REFERSH_LIST_BOTTOM`, `MESSAGE`, `EXCEPTION`, `NP`, `PP` and `GET_NEW_MESSAGE_TIME`, and `TOP` in ArticleFragment. Both fragments extend BasicFragment, so these are probably reachable from there. I still need to check that they exist with exactly the old values: 0, 1, 100, 105, 10000, 10001, 10000 ms, and 2 for `TOP`. I also need to check that they are compile-time constants, because Java `case` labels require that. Keeping the misspelled `REFERSH` name matches what is already declared, and renaming it belongs in a separate change.

Edge cases: `NP` and `GET_NEW_MESSAGE_TIME` both equal 10000, but one is a message code and the other a delay, so they must stay separate names. No two case labels in one switch may end up with the same value, or the code will not compile. I'm deliberately leaving 1999, 5000, 100000 and 100001 as literals for now. They have no agreed names yet. 100001 in particular is both sent and handled inside this handler, so changing it in only some places would break the polling chain. The code that posts these messages, such as network callbacks or `mActivity.sendMsg`, still needs a look to confirm it sends the same values.

Since behaviour shouldn't change, a test only has to pin down the mapping. Posting `what` = 0 with a non-empty list should refresh the data. Posting 100 with text should call `showToast`. Posting 10001 with a non-empty URL should set `pp` and start the 10-second poll. A plain compile plus a smoke run of both fragments also confirms the constants resolve and are valid case labels, though not that their values line up.